After the database upgrade, the app should fetch each course that was marked offline-ready. Today, if one of those course fetches fails, every stored offline-ready id is dropped, including ids already handled in that pass. Courses that fail should stay queued for a later attempt, and the courses that did fetch should still be stored.

Right now UpdateMyCourses walks the ids saved under DB_UPGRADE_OFFLINE_READY_COURSE_IDS. For each id the user owns, it calls udemyApi.getCourseDetails, adds the course to offlineReadyCourses, and removes the id from the iterator. One failing call throws out of the loop, and the outer catch clears the whole key. The existing comment says so. I want to scope the failure to the one id. So I wrap only the fetch, add and remove in a try that catches RetrofitError and logs it with L.e. A failed id then stays in the set and the loop moves on. I'm catching only RetrofitError, not everything, so that unrelated bugs still reach the outer handler. I still need to check that the remaining set is written back to preferences after the loop. The upgrade helper also leaves two cursors open, so I'll close them while I'm in that area.

The test stores ids "10" and "11" and makes /courses/11 unavailable on the stub server. It then waits for the preference to change. It should assert that only "11" remains and that lectures for course 10 are stored, which means the lecture count is 2.